The click throttle helper is imported from many different packages (util, app.util, b3, views, app.click, common, throttle and others) and is called by several names. Consolidate every screen onto one shared ClickThrottle so back and submit buttons drop rapid repeat taps in the same way everywhere.

In this fragment the back handler imports ClickThrottle from util and calls throttleClick(view). A null result means the click came too soon after the previous one, and the handler returns without finishing the activity. Elsewhere the same idea appears as app.util, b3, views, app.click, common and throttle variants, called as throttleClick or accept. It is unclear whether those all behave the same. I am moving everything to a single click.ClickThrottle. Its nullable-returning entry point is check, and clickThrottle(view) { … } covers the callback-style callers.

Here I only swap the import and rename the call to check(view). The null test and the early return stay as they are. Any callers that are not visible still need a look so that no old package import is left behind. A test should pin down that a second back tap inside the throttle window is dropped and that a later tap still finishes the activity.